After a player switches accounts in the SDK's account screens, later payments still carry the previous account's passport id, even though the user name updates. The switch-account result should set both the current user name and the new passport id, so trades are attributed to the right player.

In LKPlatform's handling of the account activity result, the SWITCH_ACCOUNT branch sets TradeInfo.mGameId and TradeInfo.mUserName from AppEnvironment and marks the session logged in. It never touches TradeInfo.mUserId, so the id from the first login stays in place. That stale id is also what gets passed to initListener.onSwitchAccountSuccess alongside the new name. The fix is to assign TradeInfo.mUserId from AppEnvironment.getInstance().getPassportId() in that branch, matching how the other fields are already filled from the environment. I will not have the game re-query the id, because AppEnvironment already holds the switched session.

The existing test in HandleActivityResultTest checks the values after login. I'll extend it so that AppEnvironment holds a second user ("player_b", passport "10002"). The test then calls handleActivityResult with SWITCH_ACCOUNT and asserts that both TradeInfo.mUserName and TradeInfo.mUserId take the new values.